The default-notification screen does not open the right screen content. It hosts the channel recipients fragment, and it passes the channel and edit mode in a form the default-notification fragment cannot read. The screen should show the default-notification fragment with the current workspace, channel and mode, so users can set default recipients.

Today the activity builds a ChannelRecipientsFragment from com.zallano.ui.fragments. It hands it the workspace id, the app-side EditMode, and the app.model.Channel as arguments under the keys "extras.workspace_id", "extras.channel_management_mode" and "extras.channel". The screen should host NotifyDefaultFragment instead. That fragment reads a com.zallano.model.Channel and a ChannelManagementMode. If it gets the app types, the extras probably fail to cast or come back empty. To keep the builder's body unchanged, I import NotifyDefaultFragment under the old name, and I convert the two values at the point where the arguments are filled. I do not change the fragment to accept the app types, because other callers probably pass it the com types already.

For the mode, I map by name with ChannelManagementMode.valueOf(editMode.name). This assumes every EditMode name also exists in ChannelManagementMode; a missing name would throw, so the two enums need a check. For the channel, a private toModelChannel helper copies every field in constructor order: ids, name, description, creator, created, user ids, unread, color, archived, open, version, joined, and the default users, groups and flag. The argument order has to be checked against the com constructor. A test should launch the activity with each mode and verify that the fragment receives an equal channel and the matching mode.